The banner component tests each build the same anonymous BannerComponent whose presenter ignores setPageId and adds a single card in onAdd. Each test then opens it on a test page at 1010 and idles the main looper for two seconds. The block is copied word for word into every test, so any change to how a banner is set up has to be made in several places. I want the duplication gone so each test states only its card and its assertions. Test behaviour must stay the same.

Right now the title/subtitle test and the dialog-buttons test both build a BannerComponent inline. In each, onCreatePresenter returns a BannerPresenter built from args.businessContext.getContext(). setPageId is overridden to do nothing, and onAdd calls super.onAdd before mView.addBannerCard(card). Each test then calls ComponentTestPage.open(component, "banner", 1010) and idles the shadow main looper for 2 seconds. The only difference between the copies is the card, which the anonymous class captures. The tests diverge only after that, when they take component.getView().getView() and inspect or click views.

I'll pull the shared part into a private static helper that takes the card as a final parameter and returns the opened component. The parameter has to be final, or effectively final, because the anonymous presenter captures it. Each test keeps its own getView().getView() call and its own assertions, so the helper does only setup. I thought about a JUnit @Before method instead, but the card differs per test, and the dialog card also carries callbacks that write to a per-test taps list, so setup really is per test. A parameterised helper fits better. The helper can be static because it touches no instance state.

Nothing outside this test class changes. The tests should still show the same things: the title and subtitle text views hold the card's strings, and clicking positive and then negative records "[confirm, cancel]" in that order. I'll keep the helper's order of open, then idle, then return, so the card is already added before any test reads the view.